Every place that reads a view from a binding class (BlackHoleBinding, DialogBinding and the others) casts it first, for example (ImageView) binding.iconView or (TextView) binding.countdownView. This happens in the overlay tasks, the theme and health activities, and the limitation tip dialog. The casts add noise and hide the real view types. The binding fields should carry their concrete view types so callers can use them directly, with no change in behaviour.

Right now ShowAppOverlayTask sets imageView from floatingWidget.binding.iconView, then from binding.iconView, each time with an ImageView cast. It reads textView from binding.countdownView with a TextView cast, once in the milliseconds == -1L branch and once in the branch that splits out seconds. The cast is needed because the binding fields are probably declared as a general type such as View. The same pattern shows up in OverlayRunnable, DesktopThemeActivity, LimitationTipTask and HealthActivity. There, toolbar, useTimeView, backgroundImage, dayLimitText and skipOnceText are all cast before use. I'd rather give the binding fields their real types, ImageView, TextView and Toolbar, than wrap each read in a helper. Once the declared types are right, every cast is redundant and I can delete it.

The binding classes also have to change. Each field must be declared with the concrete type and assigned a view of that type when the binding is built. Otherwise the callers stop compiling, or the error just moves to where the binding is made. The null checks on binding around each read stay as they are, so a null binding still yields a null view or an exception. Assigning the typed fields into View variables, as with dayView, still works. There is no runtime change to pin down beyond the build passing. A simple test would inflate each binding, check that each field is non-null and of the expected class, and check that the overlay still sets the countdown text.